Today the app stores the user's password in its settings after every successful sign-in, even when "remember me" is off. The same happens after a password change. The password should be kept only for users who chose to be remembered. Otherwise the stored password should be empty, so credentials don't linger on the device against the user's wishes.

Right now Login writes m_strPassword to the "PASSWORD" setting in two places. One is the click handler after ValidateInput, and the other is the branch where the server result contains "true". Both write it unconditionally, right next to "REMEMBER". So m_bRemember is recorded but never consulted for the password itself. The narrowest fix is to store m_strPassword when m_bRemember is set and an empty string otherwise, at both write sites. I'll write an empty string rather than skipping the write, because skipping would leave a password from an earlier remembered sign-in in place.

ChangePassword has the same problem: it saves the new password on success. It should follow the same rule by reading the stored "REMEMBER" setting. That read probably needs checking for null if the setting is missing. Tests should check that PASSWORD is empty after a non-remembered sign-in and after a change without remember. A test that expects the password to survive a change should first set REMEMBER to true.